The transformer is meant to use a stylesheet whose text has already been loaded from the file. Instead, parsing fails or reads the wrong thing, so no transformation can run. Stylesheet content held in memory should parse and transform correctly.

The comment in wbTransformer says the stylesheet is read from the file's loaded content, not opened by name. But the code hands xsl straight to reader.read. xsl is probably a String holding that content. The reader's read overload that takes a String treats its argument as a system ID or URL, not as XML text. It therefore tries to resolve the whole stylesheet body as a location. That fails with a malformed URL or missing file, so the Document is never built. Wrapping the content in a java.io.StringReader selects the character-stream overload, which parses the text itself.

I prefer this over writing the content back to a temp file or reading by file name, because the comment says the content path is the intended one. The whitespace-stripping and text-merging settings on the reader stay as they are.

One edge case: with no system ID, any relative xsl:include or xsl:import in the stylesheet has no base to resolve against. That probably needs a look. An encoding declaration in the prolog is also irrelevant once the input is characters.

A test should pass stylesheet text that is not a valid path and check that the transform produces the expected output, with no URL or file error.